The message-list parsing code still calls the old names of the shared JSON and content helpers: the content parser, the containing-channel parser and the map conversion for personas. Those helpers now go by different names, so these callers no longer line up with the helper classes and the build breaks. The parser should compile against the current helper names and keep producing exactly the same messages, channels and persona maps as before.

In both message-building branches of MessagesResponse, the code reads the "content" attribute and hands it to RenviTroCreator.parseContent. It reads "relationships" and hands that to RenviTroCreator.parseContainingChannel. When a "personas" node is present it turns it into a Map with JsonParser2.toMap, and leaves personaMap null otherwise. The helper methods are now probably exposed as RenviTroCreator.parseArticle, RenviTroCreator.parseChannelData and JsonParser2.toLinkedHashMap, so these call sites need to follow. I will point each call at its new name and leave the surrounding logic alone. That logic is the checkNotNull guards on contentNode, relationships, startAt and endAt, and the null fallback for a missing personas node. I am not adding shims or keeping the old names as aliases, because a straight rename keeps the helper surface small.

The same content and channel calls appear in two branches, and both have to change, or one path will still fail to compile. Other callers of JsonParser2 need the same update. CookieItemParser, for example, moves from JsonParser2.parse to parseJsonTree. I should still search the project for any remaining uses of the old names. The name toLinkedHashMap suggests insertion-ordered output, which is probably what toMap already returned, but I want to confirm that the result stays compatible with the Map it is assigned to. A test should parse a message list that has content, relationships and personas, and another with personas missing. It should check that content, containing channel and persona map come out as they did before, and that personaMap stays null when the node is absent.